When a reference in a Valour script has no enclosing declarations block, the scope builders `buildScopeForReference` and `buildScopeForMonitorTriggerFire` return null rather than a usable scope. That null can break linking for such references, either in callers or in Xtext itself. Both should return an empty scope in that case, so the reference simply fails to resolve and is reported the usual way.

Each of these two builders collects the enclosing Declarations blocks, innermost first, and chains scopes so that inner names shadow outer ones. If the list is empty they fall out of the branch and return null, and their doc comments say so. Xtext's scoping contract expects a non-null IScope. A null probably ends up as an exception during linking, or forces every caller to add its own check, when what should happen is an ordinary unresolved-reference diagnostic. The fix is to return IScope.NULLSCOPE in both places and update both doc comments.

I could add null checks at each call site, but that spreads the fix around and leaves the contract just as easy to break. Returning the empty scope keeps the method honest. Callers that already test for null still need a look, since that branch can no longer be taken. A test should pin down that nested blocks still resolve with inner names shadowing outer ones. It should also check that a reference with no enclosing declarations gets a linking error rather than a crash.